The check that asks for the PIN again when a screen comes back after a pause is copied into the mail reader, the task editor, the contact viewer and the screen-off receiver. The copies have already drifted: they set different EASSync fields and compute the timeout differently. The mail reader should follow exactly the same PIN rules as the other screens, read from one shared place, so a fix or policy change applies everywhere and the screens stop disagreeing about when to ask.

On resume after a pause, ReadMail reads LAST_LOGIN, REMEMBER_PIN, INACTIVE_TIME and SERVER_TYPE for DB_EAS_ACCOUNT. It builds a timeout: INACTIVE_TIME in minutes for server type "2.5" and in seconds otherwise, or else REMEMBER_PIN minutes for values 1, 3 and 5. It picks the screen-off rule or the normal rule based on pinCheckPending, then opens PausePinEntry with request 25. TaskAddEdit, ViewContact and ScreenOffReceiver each carry nearly the same block. The copies differ in ways that matter. ReadMail sets EASSync.pinEntryMode while TaskAddEdit and the receiver set pinMode. ViewContact sets pinRequested and releases the database with releaseMemory instead of close. ReadMail's timeout is int arithmetic, while the receiver multiplies by long.

I am moving the receiver's version into a static method on PausePinEntry. It takes the activity, the pause time and a screenOff flag, and every caller uses it. The receiver's copy is the better base because it already works on a passed-in activity and uses long arithmetic. Each caller keeps its own guard, EASSync.paused in ReadMail, and keeps clearing its own pinCheckPending before the call. The flag is passed in, so the helper does not reach back into caller state. Clearing the flag now happens even when the account query throws. Before, that reset sat inside the try block.

ReadMail will now set pinRequired and pinMode rather than pinEntryMode. I still need to check what reads pinEntryMode and pinRequested. I also need to remove the Cursor, AccountSettingsDb and possibly Calendar imports if nothing else uses them. A test should pin down both branches. With the screen off and INACTIVE_TIME -1, only the timed REMEMBER_PIN values trigger a prompt. Otherwise REMEMBER_PIN 0 always asks and 24 asks once per day of month.